Image and mosaic URLs built from spotify:image: and spotify:mosaic: URIs always go to the fixed production CDN hosts. When the app is pointed at a replacement backend through the kids.backend.url setting, images still come from production. They should follow that setting too, so a local backend serves everything.

Right now IMAGE_CDN and MOSAIC_CDN are compile-time constants. The extension functions that rewrite spotify:image: and spotify:mosaic: URIs into HTTP URIs for Picasso therefore always resolve to the production hosts, whatever backend the rest of the app uses. Other network entry points, such as the remote-config Retrofit builder, now route through BackendUrl, so images are the remaining hard-coded hosts. I'll turn both into getters so the system property is read on each use rather than frozen at class init. For images, the production path ends in "image/", so I want the override plus "image/". That means using BackendUrl.override() directly instead of baseUrl, which would drop the suffix. Mosaic's production base is just the host, so baseUrl fits.

BackendUrl.override() already trims the value, treats an empty string as unset, and guarantees a trailing slash, so the concatenation stays well-formed. A test should set and clear the property and check both rewritten URIs, including an override given without a trailing slash.